In the tool lists, shop cards, user guide rows, tag list, trade records and daily target picker, show/hide changes while binding or refreshing rows are animated. On scrolling, recycling and frequent download-progress updates, this makes views appear to flicker or lag behind the data. Rows should show the correct visible/gone state as soon as they are bound, so lists stay steady and match their data.

Today ToolsAdapter2 calls setVisibleAnimated on the progress bar, both in the full bind and in the progress payload path. The bar should show only while downloadProgress is in 0..99 and hide at 100 or a negative value. Right after that call, the code checks isVisible to decide whether to call setProgress. If the visibility change is animated, that check probably does not yet reflect the intended state. A bar coming into view could then miss its progress update, or a recycled holder could briefly keep the old row's state. Progress payloads arrive often, so animating each one is also wasteful.

I will switch these calls to a plain, immediate visible/gone toggle, toggleVisibilityGone, and not try to tune or cancel the animation. A bind should just reflect the data. The same swap is needed in ToolsAdapter, ShopInnerAdapter2, UserGuideAdapter2, SetDailyTargetFragment, TagListAdapter and TradeRecordAdapter. The Java callers pass 0L explicitly, and other call sites still need a look. A test should check three things. Progress 50 shows the bar and sets it. Progress 100 and -1 hide it. isVisible is correct immediately after a bind or payload update on a recycled holder.